Several test classes each carry their own copies of the same helpers: reading a stored record from the stub server, running a task, logging in and out, and finding the next screen. The copies can drift apart. These helpers should live in one shared place, and every test should use that one version.

AreaServicesTest has a private stored(list, key, value). It gets StubServer, synchronizes on it, and returns a deep copy of first(list, key, value), so the test can inspect a record without racing the server's threads. QuestionJobsTest and the other act tests keep their own copies of run, logOut and nextScreen, and they handle login through their own imports of LoginTask and UserDao. The shared TestSupport class already has run, which is being rebuilt on a new message helper, and it is gaining logIn, autoLogIn, logOut, nextScreen, tapRow and waitShown. stored probably belongs there too, since the act tests import it statically.

In this file I drop the private stored and the StubServer import, and add a static import of TestSupport.stored next to run. The call sites stay as they are. The shared stored must keep the synchronized block and the deepCopy, so reads stay consistent while the server mutates. No new test is needed. The existing write-then-read checks should pass without change.